The keyboard's toolbar settings button opens a panel in place of the keys, and the panel's rows launch screens of the app such as the theme store. Nothing in the test suite covers this. A regression could leave the keys hidden, stop the panel from closing, or send a row to the wrong screen, and no test would catch it. The toggle, the key visibility and at least one row's navigation should all be pinned down by a test.

As far as I can tell, SimpleIME already builds a containerLayout with a settings icon (iv_settings) and a panelView. Tapping the icon shows the panel and hides the static SimpleIME.keyboardView. Tapping it again dismisses the panel. Each row in the panel starts an app activity, and the themes row (panel_themes) should open ThemeStoreActivity. The existing SimpleIMETest cases cover key input and the emoji grid, but not this flow. Since only the test changes, I'm describing current behaviour, and I'll confirm it against SimpleIME as I write the test.

The test uses the existing startKeyboard helper. It first clicks the settings button and expects the panel to be VISIBLE and the keyboard INVISIBLE. INVISIBLE rather than GONE probably keeps the input view's height steady. A second click should make the panel GONE. Then I reopen the panel, click the themes row, and read the next started activity from the application shadow. Launching from a service probably needs a new-task flag, and Robolectric records the launch there either way. The test checks that the started component's class name equals ThemeStoreActivity. It also checks that the keyboard is VISIBLE again, so picking a row doesn't leave the keys hidden. This needs Intent and ThemeStoreActivity imports. I'm not asserting the panel's state after a row is picked, because I haven't confirmed what it is.